The order-confirmation screens, and other order screens in the user app such as the high-value order detail, get their resource references from the chat SDK's `R` class (`io.rong.imkit.R`). Most references work around this by spelling out `cn.jianshang.user.R` in full each time, while a few, such as `tv_title` and `image_layout`, quietly resolve through the SDK. This is confusing to read and ties our screens to a third-party library's resource class, so upgrading or dropping that SDK could break them. These screens should refer only to the app's own resources, consistently and briefly. Their behaviour must not change.

Right now `ConfirmMoreOrderActivity` imports `io.rong.imkit.R`, so a plain `R` in this file means the chat kit's resource class. Someone clearly noticed that the app's own ids were not reachable that way, because nearly every `@BindView`, the `setContentView` layout, the zoom animation in `overridePendingTransition`, and both the `@OnClick` value and the `case` label in `onViewClicked` write out `cn.jianshang.user.R` in full. Only `R.id.tv_title` and `R.id.image_layout` still go through the imported SDK class. They probably compile only because the chat kit happens to declare ids with the same names.

That half-and-half state is the real problem. Whether `tv_title` resolves depends on the SDK's internal resource names. Anyone reading the file has to work out which `R` each line means. The sibling screens `ConfirmOrderActivity`, `ConfirmGaoeOrderActivity` and `MyOrderGaoeActivity` follow the same pattern, so they need the same treatment at the same time. Other files are probably affected too and still need a look.

I will point the import at `cn.jianshang.user.R` and collapse every fully qualified reference back to a plain `R`. Another option is to keep the SDK import and fully qualify the two stray ids. That would take the least typing, but it keeps the misleading import and the long names everywhere, so it fixes nothing about readability. Another is to drop the import and qualify everything, which is no better. Importing the app's own class makes plain `R` mean what a reader expects.

Two details need care. First, `tv_title` and `image_layout` will now resolve against the app's `R`. The app's generated class should hold every id from the merged resources, including those from libraries, so they should still be found. I will confirm that by building, and check that the layout used here defines them, since ButterKnife throws at bind time if a required view is missing. Second, the `case` label in the switch and the annotation values need compile-time constants. The application module's `R` fields are final, so that stays valid. Nothing else in this file should change meaning, because it is the same merged resource table seen through a different class.

A test should pin down that each of these screens still opens, with every bound view non-null after `ButterKnife.bind`. The title and image grid should show the product data. Tapping `queding_order_btn` should still reach `Pay()`. Tapping a picture should still launch the enlarged-image screen with the zoom-open transition. A clean build with the SDK's `R` no longer imported anywhere in these files is the first check.